When the consume-ack info is read back from the sync cache, entries saved under every environment prefix (for example prod and test) end up grouped together. Only entries belonging to the current environment should be returned, so that acks from another environment do not leak in.

Today getInnerConsumeAckInfo walks the cached keys and splits each one on "/". Any key with exactly three parts, like "prod/b1/t1", has its middle segment taken as bizId, whatever the first segment is. So after the app switches environments, or when caches from more than one environment sit side by side, records from the other environments show up in the returned bizId-to-topic map. The fix I want is to also require that the first segment matches the current environment. I'll compare getEnvPrefix() with s[0] + "/", which assumes getEnvPrefix() returns the prefix with its trailing slash; that convention is worth checking. I'm keeping the three-part rule, so topic names that contain "/" are still skipped.

I'm filtering on the split segment rather than running a startsWith check on the whole key. That keeps the bizId parsing in one place. It also avoids matching a prefix that is only the start of a longer segment: if the current prefix is "pro/", a raw startsWith check would not hit "prod/…", but the segment comparison is exact either way. Keys that fail the check leave bizId unset and should be skipped, just as malformed keys are now. Any exception inside that block is already swallowed. The comment needs updating to describe the new scope. A test should put in keys under the current prefix and under a different prefix, plus a four-part key, and check that only the current-environment three-part entries come back.